The VAST parsing coroutines in the adrenderer vast package, VastEventIterator among them, are built on look-alike runtime types from the app's own com.selvevik.sms.messages.text.messaging.chat packages instead of the Kotlin standard library and kotlinx.coroutines. Those include Continuation2, SuspendLambda, CoroutineSingletons, ObjectRef, Unit, Function2 and CoroutineScope. As a result the parsers cannot be driven by the real coroutine machinery or share types with the rest of the SDK. They should depend on the standard Kotlin and kotlinx coroutine types, and their parsing behaviour should stay exactly the same.

VastEventIterator is a SuspendLambda that implements Function2. It holds an XmlPullParser and two ObjectRef holders, idHolder and textHolder, plus a result field. create builds a fresh instance that shares the parser and both refs and stores the incoming object in result. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. Every one of those runtime types comes from the app's own chat packages, under names like continuation, coroutine3, cursor, intrinsics and notification2. So a real kotlinx.coroutines caller cannot hand it a kotlin.coroutines.Continuation, and its COROUTINE_SUSPENDED marker and Unit are not the ones the coroutine runtime compares against.

The fix is to point each of these imports at its standard counterpart. Continuation becomes kotlin.coroutines.Continuation. CoroutineSingletons comes from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, ObjectRef from kotlin.jvm.internal.Ref, Unit and ResultKt from kotlin, and CoroutineScope from kotlinx.coroutines. The constructor and create signatures, and the cast in invoke, then use Continuation. I could wrap or adapt the local types instead, but that keeps two parallel hierarchies alive and still leaves the marker and Unit identity checks comparing the wrong objects. A straight swap is simpler, and because the bodies already follow the standard SuspendLambda shape, no logic should need to move. NotificationChannelUtils and StringUtils2 are helpers rather than runtime types, so they stay on the app packages.

I need to check a few things. Kotlin's Ref.ObjectRef exposes a public element field, so any access the body makes through idHolder and textHolder must match that name. ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED must keep the names the body uses. The sibling parsers TrackingEventParser, TextContentParser and PricingParser move in the same way, and whoever constructs these lambdas has to pass a kotlin Continuation. NotificationChannelUtils and StringUtils2 probably still need a look to confirm their signatures do not take or return the old Continuation2 or ObjectRef types. If they do, those call sites break.

A test should launch the iterator from a real CoroutineScope, for example runBlocking, over a small VAST XML snippet. It should assert that idHolder and textHolder end up with the expected values, that invoke returns normally without throwing ClassCastException, and that the returned value is Unit.INSTANCE on completion. It should also check that a malformed document still surfaces the XmlPullParserException.